In the profile's past orders, a line item whose price has paise (for example "280.50") does not show its price correctly. Its price and add-on text can keep whatever the recycled row showed before. Past orders should show such prices as they are, the same as the menu and cart do.

The order history item adapter reads each item's price with Integer.parseInt. That accepts only whole numbers, so a price like "280.50" throws. After the catch, the name and quantity are already updated, but the price and add-on views are left with stale contents from the recycled holder. I'll parse the price as a BigDecimal and add each add-on's getItemPrice through BigDecimal.valueOf. I prefer this over a double because it keeps the price text exact, with "280.50" staying "280.50" and no float noise. I'm not changing the existing visibility handling for add-ons. How the total is formatted for display still needs a check, so the trailing zero survives.

The profile test should place one order that mixes a whole-priced dish with add-ons and a second dish without add-ons whose price has paise. It should check that the first row's quantity is still right and that the paise row shows "Rs 280.50".